Some names in the chat and change-password screens carry numeric suffixes that say nothing about their purpose: a gesture detector field, a local fragment variable, and two text-change handlers. Readers have to trace each one to learn what it does. These names should describe their role, and behaviour must stay exactly the same, including the view bindings that call the handlers by name.

In ChatFragment the tap detector is stored in gestureDetector2. It is created in onCreate with a SingleTap listener and is fed every touch on messagesList through setOnTouchListener. No other detector field appears, so the "2" tells the reader nothing. I'll rename it to gestureDetector and update its two uses. In openFragment, the result of findFragmentByTag is called fragment1, which sits next to the parameter fragment and is easy to confuse with it. Calling it existingFragment makes the branch clear: add the new fragment if none exists, otherwise hide the others and show the existing one. The control flow and the commit calls don't change.

The ChangePasswordFragment handlers onTextChanged2 and onTextChanged3 get role-based names. The first listens only to old_pass_et, so it becomes onOldPassTextChanged. The second is bound to both new_pass_et and conf_pass_et, so it becomes onNewPassTextChanged even though it also serves the confirm field. The binding class calls these methods by name from its TextWatchers and also names them in the findRequiredView description strings and a comment, so all of those have to change with the rename. After that, it is worth a quick search for any leftover references to the old names. Because these are pure renames, the existing behaviour is what a test should hold: a tap on the message list still goes through the detector, and typing in each password field still reaches the same presenter logic.